Several views are measured for their natural height by passing a bare literal 0 as the measure spec, with comments explaining that 0 means UNSPECIFIED. This is hard to read. The spec should be named explicitly so the intent is clear without the comment.

In PageConfigurationDialog, the code measures each holder row before using its padding and the title text width. It builds an AT_MOST width spec from i. The height spec is the literal 0, and a comment explains why that works. The behaviour is correct, because View.MeasureSpec.UNSPECIFIED is defined as 0 and a spec of 0 decodes to mode UNSPECIFIED with size 0. The problem is only clarity: the reader has to trust the comment, or know the bit layout, to see that 0 is intended.

I will use View.MeasureSpec.UNSPECIFIED directly and rewrite the comment to match. I am not using makeMeasureSpec(0, UNSPECIFIED), because the constant alone says enough. The resulting value is the same, so nothing changes at runtime. The same bare-zero pattern appears in other classes, such as Tooltip, SectionViewHolder, FixedColumnTableLayoutManager and the row measuring code, and they get the same treatment for consistency. A test only needs to confirm that measured heights stay the same.